The camera interface only accepts non-null directory names, picture names and result callbacks. Java callers that pass null for these, for example to use default locations or to skip the callback, break against it. Capture, recording and stop-recording should accept those values as optional.

In ICamerar, takePictureNewCamera, the old-camera picture method, startRecord and stopVideo declare dir, pictureName and the ICameraResult callback as non-null Kotlin types. The interface is probably called and implemented from Java, for example through the camera manager that ScanManager extends. Java code can hand in null for these, and a null directory or name plausibly means "use a default". With non-null types, Kotlin inserts parameter checks that throw on null, and Kotlin implementations cannot accept null at all. I am making these parameters nullable (String? and ICameraResult?) rather than adding default values or overloads. Defaults would not help Java callers without @JvmOverloads, and the real issue is the contract itself.

Every implementing class has to change its signatures to match. It must also guard against nulls, using safe calls on the callback and fallbacks for dir and name, before passing them to helpers such as BitmapUtil, which calls result directly. A test should call each method with null dir, name and callback and check that nothing throws, and that a picture still lands in a default location when only the name is null.